The recommend-tab review-detail item binding no longer lines up with its base class. The base binding now exposes the channel icon view as `icon` and the price text view as `prices`, but the implementing class still refers to the old `channelIcon` and `price` fields, so it will not compile and the item cannot render. The implementation should use the new view names so the channel icon image and the display price bind to the right views again, with binding behaviour otherwise unchanged. Callers and layouts already use the new names.

Today the implementation's constructor clears the view tags on `channelName`, `channelIcon`, `image`, the root `ConstraintLayout`, `price` and `title`. In the bind step it sets the channel name text and icon, loads the channel's icon URL into `this.channelIcon`, loads the item image, and sets `itemDisplayPrice` on `this.price`. The abstract base class has renamed those two fields to `icon` and `prices`, and its constructor parameters now run in the order channelName, icon, image, prices, title. So every `this.channelIcon` and `this.price` reference in the implementation points at a field that no longer exists.

The fix is a straight rename at the four sites that touch these views: the two `setTag(null)` calls and the two bind calls. I will not add compatibility fields or aliases under the old names. The base class is the contract, and its Javadoc says subclasses must pass the views in exactly that fixed order. A second field pointing at the same view would only confuse things. All arguments to `loadImage` and `setText` stay the same, including placeholder colours, stroke width and stroke colour, so what the user sees should not change.

One thing needs a look. The `loadImage` call for the icon passes `channelIcon`, unqualified, to `getColorFromResource` three times. The image call uses `image` the same way, which suggests these names refer to the view fields. If that is how `channelIcon` resolves here, those arguments also need to point at the renamed view, or the class still will not compile. I need to check the constructor's super call too, to confirm it hands views to the base constructor in the new order. Whatever maps the layout's view ids to binding slots should also match the renamed ids. The same renaming pattern appears in the review-video fragment binding, where `priceText` and `subtitleText` become `goToBuy` and `goToBuyByGroup`. Any code elsewhere that reads `binding.channelIcon` or `binding.price` on this item binding also has to move to the new names.

A test should first confirm the module builds. It should then bind a `Review` with a channel icon URL, image, display price and title, and check that the price text appears on `prices` and the icon load targets `icon`. It should also check that every bound view's tag is null after construction.